In the PDF viewer activity, and in the other activities that look up views the same way, the results of findViewById are still explicitly cast. The generic findViewById infers the type, so these casts are redundant noise that lint flags. They should be cleaned up without changing behaviour.

Right now OpenPdf assigns pdfView by casting findViewById(R.id.pdfView) to PDFView, and assigns mAdView by casting findViewById(R.id.adView) to the fully qualified com.google.android.gms.ads.AdView. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes both casts redundant, and the fully qualified one is especially noisy. I'm dropping the casts and leaving the assignments otherwise as they are. The builder chain on pdfView and the AdRequest and loadAd calls stay untouched.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that the compile SDK and the AppCompat version support it. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, only now at the implicit cast. The same cleanup is going into NCERTSolutionsForClass9Maths for expListView and mAdView. Other activities probably still need a look. A build with no new warnings is the main check, plus opening the PDF screen to see the document and the ad load.